Our Cocoa backup views decide what the user chose in alert sheets by comparing the result against bare integers such as -1, 0 and 1. These are hard to read and easy to get wrong. Each check should instead be expressed in terms of which alert button was pressed, so the intent is obvious and matches Cocoa's own return codes.

In BackupDestinationSelectorView, the compress-confirmation path calls runCriticalAlertSheet and treats a return of -1 as the user declining. Any other code means proceed. The -1 only makes sense if you already know Cocoa's alert return codes: it is the value for the third, "other" button. The comment says as much only vaguely. I want the check to read as NSAlertPanel.AlertOtherReturn, which needs the NSAlertPanel import. The behaviour stays the same: other returns false, everything else returns true.

I'm keeping the comparison and the branch structure as they are rather than reworking the method, so this stays a readability fix. The same magic numbers show up in BackupStatusView (0, which corresponds to the alternate return) and in BackupSetManagementView (1, the default return). Those should switch to the named constants at the same time for consistency. A test should pin down that choosing the "other" button still makes this method return false, and that the default and alternate buttons still make it return true.